Calls to findViewById across the app's UI code still carry explicit casts to the target view type, such as ImageButton, TextView or Toolbar. These casts are redundant and produce lint warnings, which adds noise. Please remove them everywhere while keeping behaviour unchanged, so the view lookups read cleanly and the warnings go away.

In StudyTextLineUIController, the popup builder inflates dict_link_view_layout and fetches dictLinkTransBtn, dictLinkGoogleBtn and dictLinkWikiBtn. Each fetch is cast to ImageButton. Those casts were needed when findViewById returned a plain View. The version in use here is probably the generic one, which infers the type from the assignment target, so the casts add nothing. The fix is to drop them and keep the declared ImageButton types. The listener wiring and the INVISIBLE visibility for the search and wiki buttons stay exactly as they are. I keep the explicit cast on getSystemService, because that method really does return Object.

The same pattern appears in the Block and Word controllers, the floating views, AppListActivity, MainActivity and PurchaseAdapter, so I'll sweep all of them the same way. In FloatingCloseAreaView, the (View) cast on the inflate call is redundant too. This cleanup only works if the project compiles against a version where findViewById is generic, which I should confirm. Behaviour does not change: a wrong view type would still fail with ClassCastException at the assignment, just as before. No new test is needed. It's enough that the build compiles and the existing popup screens still show the right buttons.